The boss music procedure never runs during play. Nothing calls it each tick, so the boss track never starts, loops or stops around a fight in the_void. The music should follow the fight for every player, starting when it begins and stopping when it ends, a cutscene starts or the player leaves.

BossFightMusicTimerProcedure has an execute(world, x, y, z, entity) method that already holds the start, loop and stop logic. It has no caller on the tick path, though, so it sits idle. Several sibling procedures share this gap: lurker spawning, aggro spawn, the gateway delay and amnesia stage add. I'm wiring them all up the same way. I'll annotate the class with @EventBusSubscriber and add a static @SubscribeEvent handler on NeoForge's PlayerTickEvent.Post. It passes the player's level, position and the player itself into execute. This keeps execute unchanged. I'm not adding a central dispatcher that calls every procedure, because each class then owns its own hook. Post runs once per tick, after the player's own update.

One thing still needs a look. This event probably fires on both the logical client and the server. The music logic should behave correctly on each side, or guard itself, so the track doesn't double-start. A test should tick a player near an active fight and check that the track starts once and keeps looping. When the fight ends it should stop.